The comments in the payment SDK's test classes point to internal work items such as "job 16" and "Job 23". Those labels mean nothing to anyone reading the code later. The comments should describe what each test covers in plain terms, so they stay understandable without outside context.

The class comment on GraphPartTest says the graph providers are "job 16's inputs". The comment on serializersAndValuesByKind opens with "Job 23:". These job numbers are probably leftover tracking labels. They say nothing about the code, and they go stale as soon as the tracking scheme changes. ComponentPartTest has the same "job 16" reference in its class comment, so the cleanup has to cover that file too, and likely other test files in the suite that I still need to search.

I want to rephrase the comments rather than delete them, because the rest of each comment is useful. "Job 16's inputs" becomes "the inputs of its services", which keeps the sense that these providers feed something. The "Job 23:" prefix can simply go, leaving the description of how enums and models serialize. This touches only comments, so behaviour does not change and no test needs adjusting. A quick grep for "job" across the tests should confirm none are left.